The VideoCamera model keeps a boolean named fullscreen. It has nothing to do with fullscreen display. It records whether the camera has air sensors (temperature) enabled. The air-sensor update task and the temperature settings screen both write to it through setFullscreen. Anyone reading the code is misled about what the flag means. The field and its setter should be named for what they actually hold.

Right now VideoCamera has a private boolean `fullscreen`, which defaults to false and is set through `setFullscreen`. In the Parcel constructor it is read as an int right after `archiveDepth`, and in the write method it is written the same way, as 1 or 0. The only writers I know of are AirSensorsUpdateTask, which sets it to `sensorsAvailable` while holding `cameraLock`, and TemperatureSettingsController, which sets it to the `enabled` value it also puts into the extras. So the flag means "air sensors available/enabled", and the name is simply wrong. I will rename the field to `airSensors` and the setter to `setAirSensors`, and update those two call sites. I will not add a second field, because a second field would change the parcel layout and leave the misleading one in place.

The parcel format must not change. The read and write of this flag keep the same position, between `archiveDepth` and `ptzEnabled`, with the same int encoding. That keeps any already-written parcels compatible. I still need to look for any getter, equals/compareTo, toString or reflection-based serialization that mentions the old name, and search the project for any other `setFullscreen` callers on this class. A round-trip parcel test should check that a true `airSensors` value survives and that `ptzEnabled`, `exposed` and `hidden` keep their values.